The four planner buttons (choose origin, choose destination, depart at, arrive by) have fallen out of step with the trip planner screen. The screen now uses the standard AndroidX activity-result launchers, keeps its arguments as directions arguments, and stores the start-time choice under a new enum and field on the view model. The shared button action still expects the old launcher, argument and mode types, so it no longer fits. The buttons need to open place search and set the start-time mode exactly as before, against the screen's current types, so that planning a trip keeps working.

PlannerButtonAction switches on its `action` byte. For the destination and source branches it logs a button-click event, builds an Intent for PlaceSearchActivity from `screen.D0()`, and reads `screen.screen` as a ScreenInfo. If that is null it raises the lateinit error for "screen". It adds "initial_text" only when the current place is not null, not `PlaceConstants.NO_PLACE` and not `LocationEvent.UNKNOWN_LOCATION`, and then calls `.a(intent, null)` on the matching picker launcher. The depart-at and arrive-by branches track an action, write `tripMode` on the RoutePlannerViewModel and call `showDateTimePicker()`. Every branch returns `Unit.INSTANCE`, yet the class implements the local `Action` interface.

PlanTripFragment has moved on. Its launchers are now `ActivityResultLauncher<Intent>` fields registered through `registerForActivityResult` with `StartActivityForResult`. Its `screen` field is a DirectionsArgs. It reads the start-time mode as a MapState through `viewModel.getStartTimeMode()`. Several of the names and types this class uses no longer match. I will call `launch(intent, null)`, whose second argument is the options slot of the AndroidX launcher, so passing null keeps the old behaviour. I will retype the local as DirectionsArgs and use `requireContext()` for the Intent's context. It is unclear what `D0()` did, but building an Intent needs a context and `requireContext()` is the standard way to get one from a fragment. The mode writes go to `selectedStartTimeMode` with `MapState.DEPART_AT` and `MapState.ARRIVE_BY`. I still need to check in RoutePlannerViewModel that this field is what `getStartTimeMode()` returns, or the fragment's date-pick handler will see a null mode and drop the pick.

The branches already return `Unit.INSTANCE`, which is a Kotlin no-argument lambda shape. So I will implement `kotlin.jvm.functions.Function0` and import Unit explicitly, rather than keep `Action` and wrap it wherever a `() -> Unit` is expected. This removes an adapter layer and lets the fragment or Compose code hand the object straight to click handlers. Function0 stays raw here, so `invoke` returns Object, and returning Unit satisfies it. I also still need to check that any remaining callers that took `Action` now accept a Function0.

The null-screen guard stays: opening place search before the arguments are set is an error, not a request without a region. `requireContext()` throws if the fragment is detached. That is acceptable because these buttons only exist while the view is attached. The sentinel checks on "initial_text" also stay, so the search field is never seeded with a placeholder name. Any action value other than 0, 1 or 2 still falls to the source branch.

A test should pin down four behaviours. Pressing depart-at sets the view model's mode to DEPART_AT and opens the date-time picker, and arrive-by does the same with ARRIVE_BY. The destination and origin branches launch PlaceSearchActivity through the correct launcher, with "initial_text" present only for a real place. A null `screen` raises the lateinit error instead of launching. I would also check that the picked time later reaches the fragment's handler with the mode the button set.